The trip request repository interface declares several parameters as non-null even though callers often have nothing to pass. Positions (userAddress, firstPlaceLatLng), placeDetails, province, the list arguments, the string maps and the input strings in getPrice, getPaymentMethods and createRequest are among them. Callers holding absent values are forced to invent placeholders such as empty maps or strings just to satisfy the signature. The interface should accept these values as nullable, matching how the related trip repository and data sources treat the same kinds of values.

Today TripRequestRepository mixes nullable Ints with non-null Strings, Maps and Lists. In getPrice, placeDetails, userAddress and firstPlaceLatLng are required. getPaymentMethods requires both position maps. createRequest requires the position maps, province, advisors, externalIds, briefDetails, passengerInfo, extraParams, input2 and input, while accuracy, waitCount and isPickup stay plain Ints and orderId stays Long?. The KDoc says positions travel as Map<String, Double>, but in practice a missing position has to be faked. The same loosening is happening in TripRepository's getTaskPoint, changeDestinationWithPrice, setPosition/end lists and changePaymentMethod, and in CloudTripDataSource. So this interface should line up with them.

I am making the reference types nullable instead of defaulting to empty values at the call site. An empty map and an absent map probably mean different things downstream: the cloud data source comments say an empty map is forwarded as is and an empty list serializes to "[]". Collapsing null into empty would change what reaches the server. I leave the primitive Int and Long parameters alone, because those already carry their intended nullability. I update the KDoc to say Map<String, Double>?.

Every implementation of TripRequestRepository has to change its overrides to the nullable types, or it will no longer compile. Whatever data source it forwards to must also accept nulls, and that still needs checking. Tests should pin that a null position or list passes through to the data source as null, not as an empty collection. They should also show that an empty map still arrives as empty.